The view-binding class for MainActivity carries explanatory comments on its stored tab views and inside unbind(). This is boilerplate binding code, and these comments are out of place and add noise. Remove them so the class reads like the other binding classes, with no change in behaviour.

MainActivity_ViewBinding keeps the tab views, such as homeTabView and visitTabView, as fields. In unbind() it reads activity into a local, throws IllegalStateException with "Bindings already cleared." if that local is null, and sets activity to null. It then nulls the target's view fields, like iv_mine and tv_mine, and clears each tab view's click listener before nulling the field. Three comments narrate this: a Javadoc on homeTabView, a note about unbind() running only once, and a note about removing listeners. They are the only thing in this class that needs to go.

I am removing just those three comments. The null check, the order of field clearing and the setOnClickListener(null) calls all stay exactly as they are, so runtime behaviour does not change. No new test is needed. Existing tests of binding, and of a second unbind() throwing, should still pass. Other binding classes in the project probably deserve the same cleanup, which I will check separately.